When the outflows balance detail loads successfully but has no usable data, the view model posts a bare Any() to the error LiveData. The view expects an empty-state value, so it cannot show the empty space. It should publish the same empty-error value that the income and profits screens use.

Today, in SolnoZoOutflowsViewModel, the consolidated, distribution and outflows-balance results can all succeed while the data check fails. When that happens the else branch sets _viewError to a fresh Any(). Failures of any of the three results go to handleFailureResultV4, and I leave that path alone. The view probably reads viewError as an EmptySpaceEnum value to pick which empty space to show. A bare Any() carries no meaning, so the screen has nothing to map it to. The income view model, the profits loader and the customers-for-product loader are getting the same fix, so outflows should match them.

I am posting EmptySpaceEnum.EMPTY_ERROR.value and keeping the LiveData<Any> type. Retyping the LiveData is the other option, but it would touch every observer. One thing changes with this. Each Any() was a distinct object, while now the same value is posted every time. MutableLiveData still notifies on every set, but any observer that compares against the previous value needs a look. A test should check that the no-data success posts EMPTY_ERROR.value and that a failure still goes to handleFailureResultV4.